The layout code in the calendar widget calls shared geometry helpers with single-letter names such as `s`, `r` and `B`. From the call site you cannot tell what they compute: where the rotated text path sits relative to the circle's centre, or how the two side columns are placed. The helpers should have names that say what they return, so the column and path positioning reads correctly without opening the helper class. Layout and rendering must stay exactly as they are. The same helpers are used across many other widgets, so all of them should read consistently.

In the calendar widget's layout switch, one branch builds `column0Path` as a vertical line. Its x is `c_2.s(subTitlePaint, 3.0f, centerX)`, and it runs from `contentBounds.bottom` up to `boxTop + cellSize / 2`. Another branch places `col0X` with `c_2.r(contentBounds, 7f, contentBounds.left)` and `col1X` with `c_2.B(contentBounds, 7.0f, contentBounds.right)`. From the arguments, `r` probably adds a seventh of the bounds' width to the left edge, `B` probably subtracts a seventh from the right edge, and `s` probably offsets `centerX` by a fraction of the paint's text size. I should confirm all three in the helper class before I name them. The names say none of this, so anyone tuning these offsets has to look them up.

I'll rename the methods in place rather than inline the arithmetic at each call site. The same three helpers are used in WeatherWidget4, ClockWidget19, DateTimeWidget2 and probably more widgets. Inlining would copy the expression many times and invite small differences between copies. Adding descriptive wrappers next to the old names would leave two names for one thing. The new names are `beyondByTextFraction`, `addWidthPart` and `subtractWidthPart`. The same pass covers `o` → `logPair`, `p` → `tintDrawable` and `m` → `drawText`, which other widgets call. Helpers I'm not renaming now, such as `C` and `d` in ClockWidget19, stay as they are. Every caller has to be updated at once, or the build breaks, so I'll search the whole project for each old name.

The behaviour must not change. There are no signature changes, and the argument order stays (paint or bounds, divisor, base coordinate). The existing comments about text reading bottom to top and the 0.24 × widgetWidth side paths stay correct. A test should check, for fixed bounds and text size, that `col0X`, `col1X` and the `column0Path` endpoints come out the same as before. It should also check that `addWidthPart` and `subtractWidthPart` give mirror-image offsets from the left and right edges.